On the driver's map screen, the driver's position is written to the shared location node for every GPS fix, even before a journey starts and after it ends. Parents and staff could see a bus "moving" when no trip is running. Stopping a journey should stop publishing. Before any journey starts, nothing should be published.

There is a second problem. Once the driver leaves the screen, their online flag drops to "0". When they come back, it never returns to "1", so they look offline while using the app.

Both should follow what the driver is actually doing.

Today DriverTransportActivity writes "1" under Buses/driver_online/"driver id  <id>" in onCreate and writes "0" under the same key in onStop. After a stop and restart, onCreate does not run again, so the flag stays "0" for a driver who is back on the screen. The location callback calls geoFire.setLocation with the driver id plus "1" on every fix, whatever the journey state. LocationTracker can start updates but cannot end them, so the journey button switches its text and colour back to "Start Journey" while fixes keep flowing and keep being published.

For the online flag, I move the "1" write into onStart so it pairs with the "0" write in onStop. The key has to stay exactly as it is, two spaces included. I also update the onStop comment so it refers to onStart.

For location, I could keep a journey boolean in the activity or read the button text. The tracker already knows whether it asked for updates, so I give it a tracking field. It becomes true only after requestLocationUpdates succeeds; on the SecurityException or IllegalArgumentException path it stays false. I add stopTracking, which calls removeUpdates and clears the field, plus an isTracking getter. The stop branch of the journey toggle calls stopTracking, and the publish is guarded by isTracking. The camera still moves on every fix, so the map stays useful when no journey is running. The start branch probably already calls startTracking; I still need to check that. I set tracking before getLastKnownLocation on purpose, so the last known fix is published when a journey starts. A fix that arrives after removeUpdates is still blocked by the guard.

There is one edge worth noting. Leaving the screen does not call stopTracking. If a journey is running, publishing resumes when the driver returns. That seems right for a trip still in progress.

The test has to change, because it currently expects a fix to be published before any journey starts. I add a small fix(latitude) helper. It idles the main looper for three seconds, then builds a GPS Location with both a wall-clock time and elapsedRealtimeNanos set, so the shadow LocationManager probably treats each fix as newer and delivers it. The test then checks four things. A fix before the journey leaves driver_loction/21 null. A fix during the journey is stored. A fix after stopping leaves the journey's last value (22.57) in place. Pause and stop give "0", and restart and resume give "1" again.